The food page won't build against the current library code. It calls ElasticScrollView through `setContentView` and `setElasticScrollListener`, and it gets its dining-home request from `ServerImplHolder.requestFactory`. The scroll view and request code it depends on now expose different names. The page needs to compile and behave as before: it should attach its content, listen to scrolling, and load dining data for the selected team.

FoodPage inflates a content layout and hands it to ElasticScrollView through `setContentView`. It registers `FoodPageScrollListener` through `setElasticScrollListener`. To load data it calls `ServerImplHolder.requestFactory.diningHome(team + "")`, then attaches `FoodDataCallback` and calls `sendPrimary`. The scroll view apparently names these methods `setInnerView` and `setScrollListener`. In this same sweep the food handler and callback are switching from `stopRefresh` to `onRefreshComplete`. Other pages, such as the service search, already call `RequestFactory` statically. I'll match those names rather than add adapter methods to ElasticScrollView, because the rest of the app is converging on them.

The import changes from `ServerImplHolder` to `airport.api.Serverimpl.request.RequestFactory`. Someone still needs to check that `diningHome` there is static and takes the same string argument. Callback attachment already comes before `sendPrimary`, so ordering stays as is. The team stays a decimal string. I should also check whether anything else still references `ServerImplHolder`. A test should confirm three things: the content view is installed, the scroll listener fires, and a dining-home request for the given team string reaches `FoodDataCallback`.